The base cart fragment no longer builds against the current shared UI and commons libraries. Several calls it relies on have been renamed or reshaped. These include the atomic tracking helpers, the fragment tag used for API calls and interactions, the repository's page accessor, the grid layout manager's constructor, the layout-animation helper and the margin utility. The fragment should compile again and keep its behaviour. Stepper clicks and the "closed" dismissal should still be tracked, the cart grid should keep its span sizes, and the first-show slide-in animation and no-CVV spacing should stay as they are. Every cart screen builds on this fragment, so all of them are blocked until it works.

Today the fragment talks to the tracking layer through `AtomicProviders.AtomicTrackingProvider`. It calls `trackStepperClick` with `GoOutAtomicInit.tracker`, the stepper data, a null and a trailing 14, guarded by `AtomicLibInit.trackingProvider`. On dismissal it calls `trackPageEvent` with the page response, "closed", two nulls and 28, guarded by `UiLibInit.communicator`. Neither `AtomicProviders` nor `trackingProvider` exists in the current library any more. The smallest faithful move is to route both events through `GoOutAtomicInit`. A click becomes `trackClickEvent(stepperData)` behind `AtomicLibInit.provider != null`. Dismissal becomes `trackEvent(response as? UiTrackingData, "closed")`, and the `UiLibInit.communicator` check stays as it is. The trailing integers were probably default-argument masks, so I don't carry them over.

The dismissal cast is the main edge case. If the fetched response isn't a `UiTrackingData`, the tracker gets null with "closed". I need to check whether `trackEvent` drops that quietly or logs an empty event. The repository accessor also changes from `getPageResponse()` to `getResponse()`, which matches the generic cart repository. Whatever type `viewModel.repository` actually has still needs a look to confirm it exposes the same method.

The rest is a set of renames that I apply without changing behaviour. `fragmentTag` becomes `commonsTag` in the `api_call_on_tap` branch and in the `BaseCommonsSnippetInteraction` constructor. The lazy for location state now takes `AppleMusicSwitchFunction0(this, 4)` instead of `LocationStateSupplier(this, 4)`. The name is unclear, but it is the supplier the eduikit module now exposes at that slot. The layout animation collapses to `LayoutAnimationUtils.applyLayoutAnimation(R.anim.layout_animation_slide_from_bottom, recycler)` rather than going through `Animator` and `instance`. The grid manager now takes `interactionProvider = CartSpanLayoutConfig(this)`. I'm also making `CartSpanLayoutConfig` a `SpanLayoutConfigGridLayoutManager.ItemProvider` that returns `fragment.adapter?.getItem(i)`. Span sizes then still come from each item's own config, and the fragment doesn't have to compute them itself.

The margin call needs care. The old `setViewMargins(noCVVSpacing, 0, noCvvFlowContainer)` is replaced by `setMargins(noCvvFlowContainer, noCVVSpacing, 0, noCVVSpacing, 0)`. I read the old form as applying the spacing horizontally and zero vertically. I'm spelling out left and right explicitly so the container stays inset on both sides. I should confirm the parameter order of the new utility (start, top, end, bottom or left, top, right, bottom) before relying on it.

`updateStepperCount` widens its `data` parameter from `InteractiveBaseSnippetData?` to `Any?`. The function already ignores anything that isn't both a stepper provider and `Identifiable`. Narrowing the parameter type added nothing, and it forced callers that now hand over plain list items to cast first. Widening keeps the runtime checks as the single gate. Callers elsewhere should still compile, but the other call sites need a look in case any relied on overload resolution.

A test should pin down a few things. A stepper click with a non-null id tracks exactly once through `trackClickEvent` when `AtomicLibInit.provider` is set. It should not track when the provider is null, and `handleAction` runs in both cases. Dismissing with a response and a communicator present emits "closed". The API call branch receives `commonsTag`. The grid manager reports span sizes from the adapter's items. The no-CVV container ends up with equal horizontal margins and zero vertical ones. Passing a non-stepper object to `updateStepperCount` should be a no-op.